The photo screen misbehaves while it pages through a large folder whose photos load in batches. A failed load leaves the pagination spinner up and Forward stuck for good. Turning random off after more photos arrive can jump to a different photo. Coming back to the screen resets the position to the first photo without moving the pager there, and a running slideshow stays stopped. Presses during a pending load and slideshow timing while waiting also need to behave predictably. These cases should be fixed and covered by tests, so that paging through long folders stays reliable.

The photo tests cover opening a photo and closing it, but nothing exercises the point where the pager reaches the end of what the main screen has loaded and asks for more. That is where the bugs sit. When folderRefreshed gets an error, it skips everything, including hiding progressBarHolderForPagination and clearing waitingForLoad, so Forward stays a no-op forever. When the load succeeds in random mode, photosRandom is emptied and the adapter rebuilt from photos, so position now indexes a different list. onStop sets position to 0 and deletes the schedule, but nothing on the way back moves the pager or restarts the timer.

The activity fixes are small. folderRefreshed always closes the progress bar and clears waitingForLoad. In random mode it maps position through photosRandom into photos before swapping in the new content, then reshuffles. A new onRestart sets the pager to position and recreates the schedule when autoMode is on. removeTime resets the schedule in auto mode so a shorter interval takes effect at once. In the Forward handler and the slideshow runnable, I check waitingForLoad before canGoNext instead of after. Probably canGoNext has side effects near the end of the loaded pages, and it should not run while a load is already pending.

The tests need a folder larger than one batch, with the second batch held back. I'll build a fixture of 40 names, Holiday/p000.jpg onward, tap the folder, and await the first page of content. open(page) does this and opens the photo screen on the given page through PlayerManager.openFile. The main screen's later pages have to stay unloaded, so I route ShadowPausedAsyncTask through an executor that only collects runnables. I release those runnables only as far as needed to get the first page listed, then reset the executor. hold() installs the collecting executor again. letGo() resets it, runs what was held, and waits until the adapter count is 40. That gives deterministic control over when the later photos arrive.

Each case gets its own test. In the first, Forward is pressed twice from page 17 while the load is held, and after release the pager must be on 18, so the second press did nothing. In the second, the slideshow is sped up and started while the load is held. It must drop swipeTimer while waiting; it is then toggled again, and after release the pager must still land on 18. In the third, the folder is renamed on the server side from Music/Holiday to Music/Trip so the load fails. The test waits for the spinner to go GONE, presses Forward again, and expects page 19. In the fourth, random is turned on from page 0 and Forward is pressed 18 times under hold. The title shown must survive both the load and turning random off, and it is read through FullScreenImageAdapter.getPhoto.

The restart case pulls the ActivityController for LocalPhotoActivity out of the host's activities map by reflection. It drives pause, stop, restart and resume, then asserts the pager is at 0. It also asserts that the slideshow reaches page 1 within 3500 ms of runUntil, after two presses of btnLessTime shorten the interval. It ends by pressing play again to stop the timer, so nothing runs past the test.

Edge cases to watch: the held list must not drain early through idle(), and overrideExecutor(null) has to be restored once the screen has opened. Otherwise the photo screen's own loads would also be held. The video tests use the same controller lookup for a configuration change, so the reflective access pattern stays consistent across both test classes.